The AutoCompleteTextView focus listener depends on the Jira report-issue activity for no reason, and it fetches the input method service through a project-local helper. Detach the listener from that screen and have it use the standard AndroidX service lookup. The keyboard-hiding behaviour must stay exactly the same.

On focus gain, onFocusChange takes the context of textView, looks up InputMethodManager through ContextServices.getSystemService, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS if the manager is not null. On focus loss it does nothing. It also reads ReportIssueActivity.COMPANION into a local that is never used, so the only link to flipboard.jira is that dead line. The activity is being cleaned up now: ActionClickListener4 moves to plain property access, and call sites like LaunchActivity.createStartIntent stop going through Companion. That stray companion reference should go before it breaks.

ContextCompat.getSystemService(context, InputMethodManager.class) is the AndroidX equivalent of the local helper. It already appears among the activity's imports, and it also returns null when there is no service, so the null guard stays. I am assuming the local helper takes the same arguments. I'll drop the unused local, swap the import, and check whether ContextServices has other callers before deciding whether to keep it. A test should focus the view and confirm hideSoftInputFromWindow is called with the view's window token and HIDE_NOT_ALWAYS. It should also confirm that losing focus makes no call.